On the transformation update screen, the CEO message has three problems. The date can show the wrong day, because the server sends a UTC timestamp and the app reads it as local time. If that date fails to parse, the CEO image is silently never loaded. The manager-message dialog also looks up its parent view in the wrong place, which may fail. What is wanted: the date shows the correct local day for the UTC timestamp, the image loads whether or not the date parses, and the dialog opens reliably.

The code that shows the CEO message parses the server date with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Because 'Z' is a quoted literal, the parser has no zone to go on and uses the device default. The timestamp is then reformatted as "dd MMM yyyy" in that same zone, so the instant is never converted. For devices well east or west of UTC, a time near midnight lands on the wrong calendar day. The fix is to give the parsing formatter the UTC zone and leave the output formatter on the device zone. Parsing with an 'X' pattern is the other option, but setting the zone keeps the pattern the server contract already uses. The highlights adapter has the same problem and gets the same treatment, so both screens agree.

The Picasso load for mImageCEO sits in the same try block as the date parse, after it. A null or malformed date throws before the image is requested, and the empty catch hides the failure. I'm splitting this into two try blocks so the image load does not depend on the date. Both catches will print the stack trace instead of swallowing the exception. A bad date then leaves mTextDate with whatever it had, and the image still loads.

showCustomDialog calls mView.findViewById(android.R.id.content). That id belongs to the activity's content frame, which sits above the fragment's own root, so the search probably returns null. The dialog then inflates with no parent for layout params. Looking it up through getActivity() finds the real content view. The comment on mView that ties it to showCustomDialog stops being true, so I'll trim it. A test should check that a timestamp close to midnight UTC formats to the expected day under a non-UTC default zone. It should also check that an unparseable date still triggers the image load.